The symposium repository has to cast the DAO's LiveData results to non-null types before returning them. The DAO declares nullable element types that callers never expect. We want the data layer's types to line up so that no unchecked casts or `!!` are needed downstream.

Today `SymposiumDao.loadSymposiumLiveData` returns `LiveData<Symposium?>` and `symposiumListUniqueDates` is `LiveData<List<String>?>`. The repository promises `LiveData<Symposium>` and `LiveData<List<String>>`, so it bridges the gap with `as` casts. Those casts are unchecked and only hide the mismatch. The cleaner fix is to make the DAO declarations non-null so the repository can return them directly. I could instead make the repository and its callers nullable, but that would push null checks everywhere for no gain.

One edge case matters. A single-row query for a missing `symposium_id` can still yield null at runtime, so observers of `getSymposiumById` probably need a look. The same cleanup extends to the view models. `SymposiumViewModel` and `SpeakerViewModel` can drop the `!!` on name and surname, which depends on those entity fields being non-null, and they can lose the redundant temp lists. A test should check that filtering still matches case-insensitively and that the unique-dates query still yields one entry per date prefix.